The certificate-loading code in HttpSecret closes each certificate input stream twice: once right after parsing inside the loop, and again in the finally block. Each stream should be closed exactly once, parsed or not, so the cleanup is clear and not duplicated.

Right now the loop that builds the KeyStore calls keyStore.setCertificateEntry with certificateFactory.generateCertificate(certificate), then closes that stream in its own try/catch. Afterwards the finally block goes over all of certificates and closes each one again. Every stream that was parsed gets close() called twice, and the same null-check and IOException handling sit in two places. If parsing throws partway through, the remaining streams are only closed by the finally block anyway, so the close inside the loop adds nothing.

I'll drop the in-loop close and rely only on the finally loop. That one runs on success and on failure, so it already covers every stream. I'll move the comment about callers not reusing streams onto the finally block and reword it to say every stream is closed whether it was parsed or not. A test should check that each supplied stream ends up closed exactly once, both when all certificates parse and when one fails, and that null entries are skipped.